On the wallpapers screen, the row of tab buttons followed by "3D" and "Store" does not fit across the screen. "Store" can end up pushed out of view, so users cannot reach the theme store from there. Every button in the row should stay visible and tappable, and "Store" should open the store on its wallpaper section.

In `WallpaperTabActivity`, each tab button, the "3D" button and the "Store" button are added to `bar` with plain `addView`, so they keep their default sizing. `bar` is probably a horizontal `LinearLayout`. With several tab titles plus two extra buttons, the items at the end of the row likely run past the right edge. "Store" is last, so it is the one that disappears, and a touch at its location never reaches it. I'll give every child the same `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1)`: zero width with equal weight, so the row always splits the available width. I could make only "Store" weighted or wrap the bar in a horizontal scroller. But a scroller still hides the button until the user scrolls, and uneven weights would look lopsided. Equal weights keep the row uniform. Long titles may get squeezed, which is acceptable.

The test should go through the real path. It launches the launcher, opens the wallpaper tabs via `WallpaperOnlineTabsTest.openTabs`, finds the "Store" text and taps it with `HomeTouch`, which only works if the button is on screen. It then asserts that the next started activity is `KKStoreTabHostActivity` and that `EXTRA_TAB_STRING` is "WALLPAPER". The click handler `ClickDispatcher5` has an unclear name, so the test's job is to pin down that it really opens the store on that tab.